The Wi-Fi home fragment's connected-state branch builds objects that are never used: a number formatter, a regex, a compiled Pattern and the null checks around them. The same kind of dead locals sits in the security measure fragment. These should go, leaving behaviour unchanged and the code easier to read.

In WifiHomeV2Fragment011, the case 0 branch first sets tvConnectStatus to net_state008. It then creates a DecimalFormat with "0.00", a regex string, and a Pattern compiled from it, and runs Intrinsics null checks on both. None of these values is used afterwards. The branch goes on to the SSID handling, which the comment says reads the SSID only while an active network is connected. Because the Intrinsics checks only assert non-null on values that were just built, removing them changes no visible behaviour. Once the locals are gone, the java.text.DecimalFormat and java.util.regex.Pattern imports are unused and can go too.

The Intrinsics and StringsKt imports stay, since they are probably used elsewhere. I still need to confirm that. WiFiSecurityMeasureFragment gets the same cleanup: in showWifiNetSpeedInfo, both the unused DecimalFormat df and the unused scanLevel local are dropped. There is nothing new to test. A compile check plus the existing display of the connected status and SSID should be enough.